The generated Room database class does not build against the public Room and SQLite support libraries. Its signatures and calls use short type and member names, such as `c_2`, `a_2`, `k.b_2`, `configuration.a` and `f()`, whose meaning is unclear and which do not match the public Room API. The message DAO implementation has the same problem. I want these classes to compile against the real library types and behave exactly as they do now. That means the same schema, validation, callbacks and table clearing, so that existing installs still open their databases without errors.

The class subclasses `IMDataBase` and overrides the usual generated Room hooks. These are `createOpenHelper`, a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, plus `clearAllTables`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. The logic is ordinary Room behaviour. The parameter and return types are the problem. The configuration is typed `c_2`, the database handle is `a_2`, and migrations and specs are `k.b_2` and `k.a_2`. The configuration's fields are read as `a`, `b` and `c`, and the writable database comes from `getOpenHelper().f()`. None of these names are clear, and none match what `RoomDatabase` declares for these overrides, so the class cannot build against the public artifacts.

The repair is to give each hook its real signature. `createOpenHelper` takes a `DatabaseConfiguration`. Every delegate callback and `clearAllTables` works on a `SupportSQLiteDatabase`. `getAutoMigrations` returns `List<Migration>` and takes a map keyed by `Class<? extends AutoMigrationSpec>`. The required-specs set uses that same bound. The field reads become `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`, and the writable handle comes from `getWritableDatabase()`. The stray imports of `k.b_2` and `l.a_2` go away, replaced by imports of the public types.

`new RoomOpenHelper(...)` needs more care. As written, the constructor is closed right after the delegate, with no identity hash. The public constructor also takes an identity hash and a legacy hash, which Room writes into and checks against its master table. I am passing `47c5b4f495d04d5f829a9d696f91a191` for both. That value has to be the schema's real identity hash, as recorded on devices that already have the database. If it differs, Room will probably refuse to open existing installs with an integrity error, even though the tables themselves validate. So I need to confirm this hash against the exported schema for version 12, not invent a fresh one. I considered the other route the code hints at, keeping the odd types and adding shims that map `a_2` onto `SupportSQLiteDatabase` and so on. That would carry the confusion forward, and it still would not satisfy the `@Override` contracts Room's base class checks, so I am not doing that.

Nothing behavioural should move. The schema version handed to the delegate stays at 12, and no DDL, validation map or column entry changes. Drop and create order, the callback loops over `mCallbacks`, `internalInitInvalidationTracker` in `onOpen`, and `DBUtil.dropFtsSyncTriggers` in `onPreMigrate` all stay as they are. `clearAllTables` still asserts it is off the main thread and wraps its deletes in a transaction. Auto-migrations stay an empty list and required specs an empty set. The edge case I watch is anything that depended on the old opaque names elsewhere in the project. That still needs a look.

The DAO implementations need the same treatment. `MessageDao_Impl` uses `f_2` and `e_2` for its insertion and deletion/update adapters and `d` for the bound statement. Those become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, and the imports pick up `Cursor`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` for the query paths. The other DAO classes this database exposes probably need the same check.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should open a fresh database and confirm `onValidateSchema` passes for all eleven tables. It should open a database created at version 12 with the existing identity hash and confirm there is no integrity failure. It should call `clearAllTables` on a background thread and see empty tables, and on the main thread and see it throw. It should also insert, update and delete a `Message` through the DAO to pin down that bind order and the id-only delete are unchanged.